The SMS verification countdown in the account-binding screen names its one-second tick interval CIRCEL_TIME. The name is misspelled and does not say what the value is. The phone-change screen has the same constant. Both should use a clear name, and the countdown should behave exactly as it does now.

In AccountBindFragment, sendCode disables the button, cancels any running countdown and builds a SendCodeTimer from SendCodeTimer.TOTAL_TIME (60 * 1000) and SendCodeTimer.CIRCEL_TIME (1 * 1000). That second value is passed as the CountDownTimer countDownInterval, which is the tick period. "CIRCEL" is probably a misspelling of "circle", and even spelled right it would not say "interval". TICK_TIME fits next to TOTAL_TIME and matches how the value is used. I'm renaming rather than adding a second alias so there is only one name for the interval.

PhoneChangeFragment has its own private SendCodeTimer with the same constant and the same call site, so I rename it there too and keep the two screens consistent. Both are public inner-class constants, so the only references should be these constructor calls, but I'll search the project for any other CIRCEL_TIME use. The value stays 1 * 1000 and TOTAL_TIME is untouched, so behaviour doesn't change. A test only needs to confirm that the timer still ticks each second over 60 seconds.